The SMS payment classes use confusing numbered names. SmsDialog opens with show3() and SmsPayFlow with show2(). Local variables in BankCardPicker and SmsPayFlow are called selectedCard1, and SmsDialog has a task2. Callers have to remember which number belongs to which class, and readers of the card-selection code cannot tell what a variable like selectedCard1 holds. The entry point should be plainly named show() on both dialog classes, locals should say what they mean, and behaviour should stay exactly the same.

Today BankCardPicker opens the SMS step by calling smsDialog.show3(). In selectDefaultCard the card picker uses a local selectedCard1. It scans cards from the end, takes the last usable card whose status is "0", and otherwise takes the first usable one. The refresh path reuses the same name for a different job: checking whether any card still matches the current selectedCard's cardId. One name for two meanings, sitting next to the field selectedCard, invites misreading. So I'm giving it a name for each role: defaultCard in selectDefaultCard and matchedCard in the refresh lookup.

The numbered show methods look like leftovers from copy-paste rather than a real distinction. I'm renaming show3 in SmsDialog and show2 in SmsPayFlow to show(). Adding an alias instead would keep the confusing names alive. Because the public method name changes, every caller has to move with it. Here that is the smsDialog call in BankCardPicker. The comments that mention show2 and show3, about timer being assigned and order info needing to be non-null before the first show, need updating too. SmsPayFlow's selectDefaultCard and refresh lookup both get defaultCard, and SmsDialog's task2 becomes task. Any other callers of show2 or show3 elsewhere in the project still need a look so nothing is left calling a removed method.

Nothing in the logic changes. The loop order, the status "0" check, the null fallback and the empty-list guard all stay as they are. A test should confirm that the default card choice is unchanged (last usable status-"0" card, otherwise the first usable card). It should also confirm that a missing cardId in a non-empty list re-picks the default, while an empty list keeps the old selection.